When the document roles listing query fails, the error is only logged and the form's result carries nothing, so the caller cannot tell a failure from an empty list. The save path can also fail when there is no connection to commit or roll back. Failures should reach the caller, and a missing connection should not cause a second error.

The listing code runs the query through SQLHelper.executeQuery with a ResultHandler. Its catch block only logs the exception message under CLASS_ID. The result map still looks normal, with valPageCallproPage set to "false" and no rows, so the page cannot show what went wrong. I want the message surfaced under an "ERROR" key in the result. I'm also moving the call to SQLHelper.executeQueryX. Probably that variant lets SQL exceptions reach this catch instead of handling them itself, but I still need to check how it behaves before relying on it.

In the save path's finally logic, conn.commit() or conn.rollback() runs depending on success. If getting the connection failed, conn is null and this throws a NullPointerException that hides the real failure. The commit or rollback should happen only when conn is non-null. The existing SQLException catch around it stays as it is.

Tests should cover two cases. A failing query should put the exception message under "ERROR". A null connection should leave the real failure visible, with no NullPointerException raised in its place.